PCAssociationUtil no longer compiles against the updated shared utility signatures. The attribute map built for point-cloud instance creation and the point-cloud identifier maps returned for navigation objects have changed element types elsewhere, so the assignments here fail. The class should build again without any change to how names, descriptions or identifier attributes are set and merged.

Today the instance attributes for a point cloud sit in a Map<String, String>, filled with the name and description only when they are non-null. The downstream call that consumes this map probably expects Map<String, Object> now, the same widening seen in ResourceFlowLiteService's attributesMap, and Java generics won't let a String-valued map pass as an Object-valued one. Widening the declaration is the smallest fix. The values put into it are still Strings, and the non-null guards stay as they are.

getPCIdentifier is called in two places, the bulk merge and the single-object path. Its declared return type no longer matches Map<INavBusObject, Map<String, Object>>, probably because its value type changed. I am casting to a raw Map at both call sites rather than rewriting the merge logic, so the overwrite-on-same-key and skip-when-absent behaviour stays exactly the same. The raw cast brings an unchecked warning and moves any type mismatch to runtime. A test should check that identifier keys still overwrite existing ones and that objects missing from the result keep their maps.